In the My Collection activities list, when loading a later page fails with a server error other than -1001, the list hides the rows already loaded and shows the no-data view. The user loses what they were reading. Such errors should still show the server's message. The no-data view should appear only when the first page fails, and already-loaded rows should stay on screen.

In the failure branch of the list load callback, error code -1001 hides the refresh layout and recyclerview and shows rlyt_notword. Every other error code hides the recyclerview, shows rlyt_nodata and toasts statusMsg.getErrorMsg(). That branch ignores pageNum, so a failed load-more wipes the visible list even though the adapter still holds good rows. The fix is to guard the view switch with pageNum==1 and keep the toast unconditional. Outside the first page the view state is left alone.

I'm leaving the -1001 branch alone, since the requested behaviour concerns the other error codes. I also need to check that pageNum at this point is still the page that was requested. If it is incremented before the request or rolled back on failure, the check must match that. The load-more footer state probably also needs a look so it doesn't stay stuck on loading. A test should show that a non -1001 error on page 1 shows rlyt_nodata with a toast. The same error on a later page should keep the recyclerview visible and still toast.